The event-bus bookkeeping in FastVechileListView is harder to follow than it needs to be. It tracks both whether the view uses the bus and whether it is currently registered, and the attach and detach hooks depend on both. The view's lifecycle handling should be reduced to a single notion of whether it listens for events, matching the sibling VechileListView, so the two views are easier to maintain side by side.

Today the two registering constructors (the plain Context one and the one that takes a listener) call EventBus.register and set both usesBus and busRegistered. onAttachedToWindow registers again only when usesBus is true and busRegistered is false. onDetachedFromWindow unregisters only when busRegistered is true, then clears it. The AttributeSet constructors never register. VechileListView is moving to a simpler form: one listensForEvents flag, register on attach when it is set, and unregister unconditionally on detach. I want FastVechileListView to follow the same shape, so I will fold both fields into one listensForEvents flag, set it where the constructors register, and drop the registered-state guard.

This hands the idempotence bookkeeping to EventBus. A freshly built view registers in its constructor and then again on its first attach. A view from an AttributeSet constructor never registers but still unregisters on detach. Both cases are only correct if EventBus.register ignores an object that is already registered and unregister tolerates one that never was. I still need to check EventBus for that. A test should cover construct, attach, detach, reattach. It should confirm that showVehcileListViewInfo gets each IdentifyItemsEvent once while attached and none after detach, and that detaching an AttributeSet-built view does not throw.